The endpoint database helper has names that don't say what they hold, and that makes the code harder to read. The onUpgrade override takes its version arguments as "i" and "i1", so nobody can tell which one is the old schema version and which is the new. The method that builds the default endpoint list uses a local variable with an "m" prefix, which in this codebase marks a field, not a local. I'd like these names made clear, with no change in behaviour: the same upgrade handling and the same default endpoints for each brand. Elsewhere in the app, other misleading names are being tidied in the same pass.

Right now, EndpointDBHelper.onUpgrade receives the database and two ints named i and i1. It ignores both ints. It executes DROP_TABLE concatenated with the endpoint table name from EndpointPersistenceContract.EndpointEntry, then calls onCreate to rebuild. createDefaultEndpoints builds an ArrayList in a local called mEndpoints. It then branches on BrandHolder.Companion.isSecondaryBrand(). For the primary brand it adds nine entries, from PROD through QA2 on the alpha hosts. For the secondary brand it adds ten entries, from PROD through OMNITEST on the bravo hosts. It returns that list.

Nothing here is broken at runtime. The cause is naming. The names i and i1 are what an IDE produces when it stubs an override, and they hide the SQLiteOpenHelper meaning of the two ints, which is the old and new schema version. Anyone who later adds a real migration path would have to look up the signature first. The mEndpoints local is a different problem. The m prefix suggests a member field, so a reader might think the method mutates shared state when it only builds and returns a fresh list.

I am going to rename the parameters to oldVersion and newVersion and the local to endpoints. This touches only identifiers, not structure. The code also invites bigger changes. I could use the version numbers to migrate step by step instead of dropping the table. I could also turn the long runs of add calls into a static table. I'm not doing either. Switching to incremental migration would change what happens to user-saved endpoints on upgrade, and that is a behaviour decision for another day. Restructuring the default lists risks dropping or reordering an entry and adds nothing to readability. Renaming a Java parameter or local variable changes nothing for callers, since Java overrides match on types and not names, and the local never escapes the method.

Edge cases are mostly about staying faithful. Every add call has to be renamed with none skipped, so the two branches keep their exact names, URLs and order. That includes the trailing slashes on the QA2 alpha URL and on the OMNIDEV and OMNITEST bravo URLs, which I must leave as they are. onUpgrade should still ignore both version values and still drop and recreate, even though it now names them. There is a chance a field called mEndpoints exists elsewhere in the class. I should check for that before renaming, so I don't change which symbol a line refers to, though within this method the local shadows anything like that.

Beyond this file, the same cleanup touches MainPresenter. There, the onNext parameter of the win-alert subscription observer is called sportSubscription, but it carries the list of win alert subscriptions passed to view.showWinAlertSubscriptionInView. It becomes winAlertSubscriptions. Other renames in the same pass may touch further files, and each should get the same check that no reference is left dangling.

A test doesn't need to prove anything new, only guard against slips. Useful checks are these: that createDefaultEndpoints still returns the nine primary-brand entries or the ten secondary-brand ones, in order, depending on isSecondaryBrand; and that calling onUpgrade with any pair of versions leaves an empty-then-recreated endpoint table. A clean build confirms that every reference to the renamed local was updated.